The register and retrieve-password screens are empty titled pages, so nobody can create an account or reset a forgotten password from the login screen. Register should take a phone number, an SMS code, the password twice and an invitation code, then log the new account in as the bind-phone page does. Retrieve-password should reset the password and return to login. Both should reuse the bind-phone page's checks and prompts.

FastRegisterActivity already does most of what these screens need. It checks the two password fields and the network, then posts to the loginMobPhone endpoint from a private bindPhone() and handles the reply, which logs the user in. getData() sends a code and checks whether the phone is already registered. Both methods and the phone field are private, so a subclass cannot reuse them or point them at a different endpoint. Rather than copy the validation into two new activities, I plan to have RegisterActivity and RetrievePasswordActvity extend FastRegisterActivity. To do that I'll make phone, getData and bindPhone package-visible, and bindPhone will take the URL and a RequestParams. The existing click handler passes the loginMobPhone URL and fresh params, so the bind flow stays as it is.

Register then overrides bindPhone to set phone from etOne, add the SMS code and call super with the register URL. Retrieve-password needs a plain submit instead, so it builds its own params and uses a shared submit helper on BaseActivity. That helper finishes the page when its finish flag is true and the reply's code is 0. The subclasses also turn on etOne and show the SMS row in their own initData. A test should cover the already-registered toast and a successful sign-up.